Three staff arrays carry names that say nothing true about what they hold. `dialogBranches` holds the skill points a staff member has earned through training. `dialogMarks` flags whether a unit sits at its own seat. `dialogCounts` holds the outsourcing ("gaichu") fee charged when a staff member is picked for a development phase. Anyone reading the skill formula, the training screen, the fee checks or the save code is misled into thinking these are dialog data.

The arrays should be renamed for what they mean. Behaviour, the save format and the on-screen results must stay exactly as they are.

Right now `calcSkill` adds `dialogBranches[staff][skill]` to the base value, the talent bonus and `extra`, then clamps the result to between 1 and 999. The training screen decides how much to add to that same array. When `baseBonus` is 0 it gains only while the value is under `trainingCaps`. It limits the sum to 999, and after the animation it adds `tabCounts` into it. So the array is each staff member's trained skill points, not anything about dialog branches.

`dialogMarks` is cleared for each active unit and set to 1 only when `staffActions[dialogCols[unit]]` equals `dialogLimits[unit]`. That is a seat flag. `dialogCounts` is set to 0 for the player's own active units and to `gaichuValues[staffSalary[c]]` for outside candidates. It is then compared against `money` and charged through `addMoney` in the phase picks. That is a fee.

The cause is naming, not logic. So the fix is a pure rename: `staffTrainedSkills`, `staffAtSeat` and `staffGaichuFee`. I considered also renaming `dialogSteps`, which is interleaved with the trained skills in the save. But its meaning is less certain, since its first column feeds the talent bonus. I'll leave it, along with `dialogCols` and `dialogLimits`, and not guess at them in the same pass.

I also won't restructure the arrays, for example by folding them into a staff object. That would touch the serialization and every index site for no behavioural gain.

The save and load code writes `staffAtSeat[i]` right after the job levels. It then writes step and trained-skill values interleaved, bounded by the `dialogSteps` row length. Only field names change there, so the byte layout and order stay identical and existing saves still load. I'll update the comment that names the bounded array. The allocation sites need the new names with the same sizes: 96 for the two flat arrays and 96 by 5 for the skills.

Visibility must stay as it is. `staffGaichuFee` remains package-visible, because another class formats it as the "Fee" line for phases 5 to 7. The test for development picks also bumps it by 1000 to check that the displayed fee changes. Both must switch to the new name in the same change or the build breaks.

The trained-skills array stays private, but one test reaches it reflectively through `GameDriver.field` with a string. The compiler won't catch a stale string there, so I have to update that string by hand. I should also search the project for any other string or reflective lookup of the three old names.

For tests, the existing training test already pins the key behaviour. Under the new field name, each skill must end up equal to its old value plus `tabCounts`, and stamina must drop by column 4 of `trainingGains`. The development test should keep asserting that changing the fee alters the rendered window and that money never rises after paying. A save-then-load round trip is also worth checking. It should show that the seat flags and trained skills come back unchanged, which confirms the serialized order was untouched.